The drama loader's automatic retries interfere with one another. When two requests for dramas, by single id or by a list of ids, are in flight at once, a new call or a failure in one wipes out the pending retry of the other. Both also share one retry counter, so one request can use up or reset another's attempts. Each request should keep its own retry budget of up to three delayed retries. Its pending retry should be cancelled only by events for that same request. Concurrent lookups must not silently lose retries or end early with an empty result.

Right now DramaLoader keeps two instance fields, dramaIdRetryCount and dramaIdsRetryCount, and two main-looper Handlers. Every entry into requestDramaById or requestDramaByIds, and every success or failure, calls removeCallbacksAndMessages(null) on the matching handler. On failure it posts a 200ms delayed re-call and increments the shared counter inside that runnable. The counter is also reset to zero on success or once the limit is reached.

The cause is that all this state lives on the loader, not on the call. Suppose screen A asks for drama 1 and screen B asks for drama 2. If A fails and schedules a retry, B's entry clears the whole handler, so A's retry never runs and A's callback is never invoked. One success resets the counter for every other caller too. The increment also happens after the recursive call rather than before, so the count seen by the re-issued request's failure handler lags by one if that handler runs before the recursive call returns. The cap is only a rough one.

My plan is to move the attempt count into the call itself. Both methods get a trailing retryCount parameter that defaults to 0, so existing callers compile unchanged. The retry then calls back with retryCount + 1. The check stays retryCount < 3, which now means exactly three retries after the first attempt. I drop the two fields completely. To scope cancellation, I tag each posted runnable with a token and remove only messages carrying that token. The handler API supports this through postAtTime(Runnable, token, uptimeMillis) together with removeCallbacksAndMessages(token). That needs SystemClock.uptimeMillis() + 200 to keep the same delay. The callback lambda works as the token because the same instance is passed along through every retry of one logical request, and different callers pass different lambdas. I considered one Handler per request or a map keyed by id, but both add lifecycle bookkeeping. Keying by id would also wrongly merge two callers asking for the same drama.

Edge cases follow. If the same callback instance is reused for two overlapping requests, they will still cancel each other, which matches "same requester" semantics. Each top-level call now starts its budget at 0 and cancels any pending retry tagged with its own callback. A caller re-invoking with the same callback therefore restarts cleanly. The removal calls on success and at the limit become per-callback, so they no longer touch other requests. In the single-id path they are mostly defensive. The empty-list and null results on giving up stay as they are.

I don't think other files need to change, since the defaulted parameter keeps the public signatures source-compatible. Still, any Java callers should get a look, because a default argument without @JvmOverloads is not visible from Java. It would also be worth checking whether anything relied on the counters being shared.

A test should pin a few things down with a fake DPSdk factory and a controllable looper. A request that always fails triggers exactly four SDK calls, the first plus three retries, and then the callback gets null or an empty list once. Two concurrent requests with different callbacks each receive their own result, even when one starts while the other has a retry pending. One success does not reset or shorten the other request's retries.